The moments profile screen builds its list header from a binding class, MomentProfileHeaderBinding, that no longer matches the layouts in the project. This probably keeps the screen from compiling. The header should be inflated from a binding that exists and still show the user's avatar and nickname above their moments list, just as it does now.

Today MomentProfileActivity inflates MomentProfileHeaderBinding, adds its root as a header view on the MomentAdapter, and then uses Glide to load the avatar from WKApiConfig.getAvatarUrl(userId) into it. Other screens in the same effort, such as AppLockActivity, are being moved off unclear single-letter method calls onto real, named APIs. So I read this as the same kind of cleanup: the activity should point at a binding that really exists in app.ui.binding. ImageTextBinding2 is the generic image-plus-text layout, and it looks like it fits a header holding just an avatar and a name. I only change the import, the field type and the inflate call. I do not add a dedicated layout.

What I still need to check is that ImageTextBinding2 has fields with the same names the activity uses later for the avatar view and the nickname text. If it doesn't, those references have to change too. A check should confirm the header still appears once, above the list, with the avatar loaded and the nickname set, and that paging via page, loading and hasMore is untouched.